The logging helper class is hard to read and throws warnings. Several locals and parameters have names that say nothing: logList2, fileContains, check_dir, check_dir1, tbr, intent1. Some variables are assigned and never used: the FileWriter handles created only to empty a file, the Boolean results of createNewFile, and a log-directory File built in the write error path. I want the names to describe what they hold and the dead variables gone, so the rotation and setup code is easier to follow. Behaviour must not change: same files, same line counts, same rotation, same public method signatures.

This class rotates custom logs between EDAlogs1.txt and EDAlogs2.txt under the app's files directory. addLogList picks the target file from PreferenceManager.getFileToBeWritten(). If that file already holds 30000 or more lines, it switches to the other file, empties it by constructing a FileWriter on it, and zeroes that file's counter. It then joins the non-"\n" entries into one message and counts each one. Setup code creates the EDAlogs, log and customlog directories and both text files. getNumberOfLines counts lines and sets fileName, and getLogFileContents reads fileName back.

The logic works, but the names hide it. The parameter logList2 is the incoming batch of entries, so I'll call it batch, which matches the javadoc's "at most one batch". In getNumberOfLines the parameter fileContains is really the file selector, 1 or 2, so fileNumber fits. check_dir is the EDAlogs directory and check_dir1 is its log subdirectory, so they become edalogs_dir and log_dir. The read loop variable tbr becomes line, and intent1, used only to stop AuthenticationService, becomes serviceIntent.

The dead locals are a separate issue. fwClean1 and fwClean2 are never read, because the FileWriter is only built for its truncating side effect. A comment already says "truncates the file being switched to". I'll drop the variable and keep the constructor call as a bare expression, so the file is still opened and emptied just as before, with nothing else changed around it. Whether that writer should also be closed is a separate question. I am not taking it on here, because this pass should not alter what happens on the file system. Likewise, finished1 and finished2 hold createNewFile results that nothing checks. The call stays because it creates the file when missing, but the boxed Boolean goes. In the IOException handler of addLogList, check_dir1 is built and never used, so I remove it outright. That is just a File object, with no disk effect. The handler still builds the customlog path from the EDAlogs directory as before.

I considered wider cleanups the code invites: the empty "Do Nothing" branches that could become a negated exists check, or the string concatenation in the loops. I'm leaving them. Each is a small change in structure rather than naming, and mixing them in would make this harder to check as behaviour-neutral. Public method signatures keep their types and order, so the parameter renames don't affect callers. Java call sites never use parameter names.

There are edge cases to watch. Truncation must still happen on a switch. If I had removed the whole line as dead code instead of just the variable, rotation would silently append to the old file. The initial fileName default and the getNumberOfLines overwrite stay as they are. In getNumberOfLines, an argument other than 1 or 2 still keeps the previous fileName, since only the two equality checks are renamed. Nothing outside this file needs touching, because every renamed identifier is local. I'll still search the project for any reference to these names through reflection or strings, which seems unlikely.

A test should pin the unchanged behaviour. Writing ["a", "\n", "b"] should produce "a\nb\n" and raise the active counter by 2. When the active file is at 30000 lines, the next batch should go to the other file, which starts empty with its counter reset. Calling setup twice must not wipe existing log contents. getNumberOfLines(1) and (2) should point fileName at the matching file. These cases confirm that keeping the FileWriter and createNewFile calls, and dropping only their variables, leaves the rotation intact.